Logging calls across the app go through LogUtil methods named with single letters such as i, e, d and c, so a reader cannot tell a call's level or purpose without opening the utility. Neighbouring helpers like ApiConst and RequestManager have the same kind of opaque names. I want these call sites to use the descriptive, level-named LogUtil methods everywhere, including the reimburse detail fragment. Logging behaviour and messages should not change.

In ManagelReimburseDetailFragment the logging happens at five places. The run id is logged when the arguments are read, and again before the volleyPost. In the start-up response, a non-null message is logged on the failure branch. In the operation callback, the "0" result and the non-null failure message are logged. All of these use LogUtil.i, except the last failure branch, which uses LogUtil.e. The one-letter names hide which level is meant, and other fragments mix in d and c as well. Other places show the same single-letter pattern, for example ApiConst.c and RequestManager.d().a in the personal info fragment.

The other call sites already move to LogUtil.info, error, debug and log. So here I switch i to info and e to error. I keep each call's argument and position exactly the same, and that includes keeping error on the one branch that used e, so no level shifts. Wrapping the old names or adding aliases would leave two vocabularies in use. A plain rename at every caller is clearer. LogUtil probably needs the named methods defined, including the overloads that take a tag plus a message and a message plus a Throwable, because other callers pass those shapes. I still need to check that no caller of the old names remains anywhere, since the build will tell me.

There is no behaviour to test beyond compiling. A check is worth pinning down that the same messages still reach the log at the same levels. In particular, the error-level failure message in the operation callback should stay at error.